The bookshelf screen no longer builds against the current shared APIs. The shelf adapter's item-action listener, the event tracker's pop-window tracking call and the download DAO's all-novels query have been reshaped elsewhere, and sibling screens such as settings and profile are being moved to the new forms. The shelf fragment needs the same update so the app compiles again. Behaviour must not change: book clicks still route through the listener, the delete-confirmation dialog still reports its exposure and click events under the same names, and the shelf still refreshes when stored novels change.

Today the fragment wires its adapter with `shelfAdapter.setOnItemActionListener(object : BookShelfAdapter.OnItemActionListener { ... })`. It reports the delete-shelf dialog through `EventTracker.getInstance().trackPopWindowEvent(...)`, with "popWindowExposure" when the dialog is shown and "popWindowClick" for the delete and cancel buttons. Before each call it fills a `dialogVo` and stores it with `Constant.setDialogVo`. It also observes `BPDatabase.instance.downloadNovelDao.getAllNovels()` to drive `onShelfChanged`. These are the calls that no longer line up with the adapter, tracker and DAO they depend on.

The need is to stay in step with those shared APIs. The settings screen already tracks pop-window clicks with `EventTracker.getInstance().trackBookEvent("popWindowClick", null)` after setting the dialog vo, so I use the same call here. The event names stay as they are, the params stay null, and the `Constant.setDialogVo` step before each call stays. The tracker probably reads the dialog details from `Constant`, so the order matters. For the DAO I read `allNovels` as a property instead of calling the getter function. For the adapter I assign `onItemActionListener` directly, which suggests the listener is now a Kotlin property. I could add a setter shim in the adapter to keep the old call working, but that would leave two styles in use while the other screens are moving to one.

The listener assignment is where an edit is easiest to get wrong. Going from a call with an object argument to a plain assignment means dropping the closing parenthesis of the old call at the end of the object body. The object expression still needs its opening brace after `OnItemActionListener`, so I have to check both ends of that block.

Nothing else in the fragment's observers changes. The try/catch around each tracking call stays, so a tracker failure still only prints a stack trace. A test should check three things. The delete dialog emits "popWindowExposure" once when shown and "popWindowClick" for each button, with the dialog vo's `button_name` set to the delete or cancel string. Clicking a book still reaches `onBookClick`. An insert into the download table still triggers `onShelfChanged`. Other callers of the old adapter setter, tracker method or DAO getter probably exist too and still need a look.